The timetable screen has two static flags for the weekend columns whose names say the opposite of what they do. Their comments say "whether to hide Saturday/Sunday", and when true the code hides that day's header column and drops its cell from every row. The names, though, say "show", so anyone reading the layout, row-building or toggle logic gets the meaning backwards. I want the flags named for what they mean. The screen's behaviour must not change, and each user's saved weekend preference must keep working as it does now.

Right now FragmentTable has two public static booleans, isShowSat and isShowSun, each with a Javadoc that reads "是否隐藏周六" and "是否隐藏周日", meaning whether to hide Saturday and Sunday. Everything downstream treats them that way. In initData, when both are true, ll_week1 and ll_week7 are set to GONE and the five remaining columns get width 0.1722. When only the Saturday flag is true, ll_week7 goes away and the others get 0.1435. In each row-building block, a true Saturday flag removes the last entry of lsitBeans and a true Sunday flag removes the first. So true means hidden, and the names say the reverse.

The cause is naming, not logic. Nothing computes the wrong result, but every condition reads like a double negative. "if (isShowSat) remove the Saturday cell" looks like a bug to anyone who doesn't check the comment. The onClick handlers make it worse: they flip the flag, store it, and swap between icon_yx_pre and icon_byx, and there's no way to tell from the names which icon means "hidden". I plan to rename the flags to isHideSat and isHideSun everywhere they're used: the declarations, the reads in initData, the width and visibility branches, the four row-building blocks, and the two toggle cases.

The code points to an alternative: keep "show" and flip the meaning so true means visible. I'm not doing that. It would mean negating every condition, and it would reverse the meaning of values already stored under PreferencesUtils.ShowSat and ShowSun. Anyone who had hidden Saturday would suddenly see it again, unless I also wrote a migration. Renaming keeps every branch and every stored value exactly as it is, so there's nothing to migrate.

For the same reason I'm leaving the preference keys ShowSat and ShowSun alone, even though their names are now out of step with the fields. Renaming a key changes what gets written to storage, and existing settings would silently fall back to the default false. That mismatch is something to note, not to fix here. The defaults passed to getBoolean stay false, so a fresh install still shows all seven days. The order of operations in onClick also stays the same: set the icon from the old value, flip, store, then call initData, which reads the stored value back and sets the icon again.

Since these fields are public static, another class could reference them by the old names. I still need to search the project. If anything outside this fragment reads isShowSat or isShowSun, it won't compile after the rename, and it has to be updated in the same change. I expect the flags are only used here. I'm leaving the code comments alone as well. They describe the hiding behaviour and the 0.861 total-width rule, and those are still accurate.

A test should confirm the behaviour is unchanged. With ShowSat stored true and ShowSun false, ll_week7 should be GONE, ll_week1 VISIBLE, and each built row should have six cells with the last one dropped. With both true, there should be five columns at 0.1722 and the rows should lose their first and last cells. Tapping iv_switch_sat should write the flipped value under the same ShowSat key and leave the icon at icon_yx_pre when hidden and icon_byx when shown.